The application component holds the app's context in a home-grown holder class, AppContexts, from the app.module package. Every place that needs the Application context reaches it through that class: the component itself, the activity and view-model injection code, and several Robolectric tests. We want the component to rely on the standard Hilt application-context module instead of our own copy, so one less bespoke class sits in the dependency graph. Behaviour must stay the same.

Right now AppComponent stores an AppContexts instance in its public applicationModule field. inject(CutoApplication) sets that field from the application, and the private application() helper casts the result of AppContexts.provideContext back to Application. ActivityComponentImpl uses that same accessor on the component's applicationModule when it builds a PrivacyManager, and so does ViewModelComponentImpl when it constructs FavoriteViewModel, HistoryViewModel, FeedViewModel, ImageSettingViewModel and WallpaperViewModel. The tests set the field directly with AppContexts(app). So AppContexts does one job: it holds a context and hands it back, which is what Hilt's ApplicationContextModule does.

I'll change the field type to ApplicationContextModule, construct it in inject(), and resolve the context through ApplicationContextModule_ProvideContextFactory.provideContext wherever AppContexts.provideContext was called. I could keep AppContexts as a thin wrapper around the Hilt module, but that would keep the duplicate alive. Every caller already goes through the single applicationModule field, so swapping its type is enough.

The field is public and the tests assign it, so SetWallpaperWorkerTest, DailyWorkersTest and AppShortcutManagerTest must switch to the new constructor. Ordering still matters. The field has to be set before any provider that needs a context runs, and inject() still sets it first, before it reads workerFactoryProvider. I should probably also check whether AppContexts has any other users before deleting it. The existing worker and shortcut tests, which build the component by hand, should keep passing. They pin down that providers still get a working Application context.